When a vendor search cannot reach the servers, the results screen never settles. The title appears and the list comes up, but its loading row stays at the bottom indefinitely, as if more results were on the way. It should disappear once the first page of the search has failed, so the user sees that nothing is coming rather than a spinner that never ends. This matters because users on a flaky connection or during an outage are left waiting with no sign that the search is over.

The search results screen shows a list backed by a paging adapter. A loading row, using the layout layout_home_loading, sits at the end while the next page is fetched. The existing test covers the happy path: after the last page no loading row stays. What probably happens on failure is that the request's error path never tells the adapter that loading has stopped. The flag that keeps the footer row is likely cleared only in the success callback, so a refused connection leaves it set. I still need to check exactly where SearchResultActivity, or the adapter it uses, adds and removes that row, and make sure the error callback clears it the same way the last-page case does.

I want the fix in the results screen's load handling, not a special offline check before the search starts. A connection refusal is just one kind of failure. Timeouts and server errors on any page should end the loading row too, so the cleanup belongs wherever a page request finishes unsuccessfully. I also need to be sure a failed first page doesn't leave the list in a state that keeps retrying and puts the row back.

For the test I reproduce a real outage rather than mocking. I sign in as Ana, open VENDORS, pick Photography and Indonesia, then stop the stub servers. I save their properties before stopping them and set them again as system properties afterwards, so the app still calls the same addresses and gets refused there. It does not fall back to defaults. Then I tap search, follow to SearchResultActivity, and wait until textViewTitle starts with "Photography". That confirms the result list itself has arrived. Only then do I wait until no item in recyclerViewSearchResult has the layout_home_loading view type.

The servers have to come back for the other tests. A finally block restarts them with StubServers.start(0, 0) and assigns them back to the shared field. For that, servers must be non-final. This is probably already true, but it is worth a check. The class comment also gets a sentence about the failed-search case.